In the contact picker, rows show the wrong contact once the friend list changes. When a new friend is added and the rows are bound again, a row keeps reacting to the contact it showed before: that contact's name changes overwrite the row, and the selection marker stays on whatever row once held a selected contact. Each row should show only its current contact's name, with the marker shown only if that contact is selected. Separately, opening the picker with nobody signed in crashes, and so do its send and cancel buttons. It should open, and send or cancel should simply close it.

Today each bind of a row in the contact list builds a fresh ValueEventListener for the contact's Name and attaches it with name.a(...) or name2.a(...), one for each of the two view holder types. The only record kept is the activity-level name/nameListener and name2/nameListener2 fields, so each bind overwrites them. Nothing ever removes the listener a row had before, and onDestroy only detaches the last pair. When the friend list changes and every row is bound one place down, the old listeners stay live. A later change to a contact's Name lands in whatever TextView that contact used to occupy.

The selection marker has the same recycling problem. mRemoveContact's visibility is only changed by the click handler and is never reset on bind. A recycled row therefore keeps showing or hiding it according to its previous contact.

For the listeners, I want each row to own exactly one at a time. I'll give homeViewHolder and homeViewHolderTwo a nameListener field, and route attaching through a small helper, listen(previous, ref, listener). It detaches the previous listener from the reference it was attached to, attaches the new one, and returns it for the holder to store. The previous reference has to be known at detach time, and onDestroy still has to reach every listener left attached. So I'll keep a HashMap from listener to DatabaseReference rather than the single fields. The anonymous listeners use identity equality, so they work as keys. Removing an entry from the map hands back its reference, which I then call c(...) on. onDestroy then loops over what remains. Storing the reference on the holder as well would work, but onDestroy would have no way to find all the holders, so the map is the one place that knows every live listener. The comment in onDestroy about listeners being removed only if created still holds, since the map only ever contains attached ones.

For the marker, the bind already has obtainKey and selectedList. I'll set mRemoveContact to VISIBLE when selectedList contains the key and INVISIBLE otherwise, right after displayName.

The signed-out case is a separate crash in the same screen. mDatabaseReference is used to clear "check" selections both in onCreate, when a connection is seen, and in the cancel handler. Judging by the existing onDestroy comment, it exists only with a signed-in user. I'll guard both uses with a null check. The send handler goes on to use mRef2, which probably also only exists when signed in. When mRef2 is null I'll just finish before the connectivity branch. Since no result is set on that path, the caller should see the default cancelled result. That matches "nothing could be chosen".

Tests should pin down both behaviours. One test signs in and gives the user friends Bo and Cy, then selects Bo. It adds Al, who sorts first and pushes every row down, and forces a layout. Then it renames Bo to Bob and asserts that the row labelled Al has its contactlistclose marker INVISIBLE while the row labelled Bob has it VISIBLE. That fails if an old listener writes into the wrong row or the marker is stale. The other opens the picker online with nobody signed in. It asserts that send finishes with RESULT_CANCELED and that cancel also finishes, with no crash on open.